The dock-settings code in this package no longer builds. The dock helper type it uses has been given a different name, the wallpaper engine class now lives in a different package, and the dock effect's background layer field has been renamed. Several collaborators also moved or had methods renamed: the messages utility, the dock settings launcher, the wallpaper service refresh call and the dock option callback. The goal is for the dock runnables, click listener and setting listener to compile against the current names again, with no change to what any mode does at runtime.

Right now DockRunnable holds a DockHelper and reads dockHelper.renderer.engine. In mode 1 and the default branch it stores that engine in a local typed as EffectController2, imported from the old wallpaper package. The helper type has been renamed to EffectController2 in this package, which is probably why no import is needed for it. That name clashes with the engine class, which now lives in app.wallpaper.effects; WallpaperRenderer is already imported from there. With two types sharing a simple name, one of them has to be written fully qualified. The helper appears in fields, constructors and every local across DockRunnable, OwnerRunnable, DockClickListener and DockSettingListener. The engine only shows up in a few locals. So I keep the short name for the helper, drop the stale wallpaper import, and spell out app.wallpaper.effects.EffectController2 at the engine sites.

DockBaseEffect's layer field is now dockRenderer rather than renderer. In the default branch I read it twice. The first read sets the shader outline before updateOutlineColor, and the second, taken after that call, receives the intensities. That ordering and both null checks have to stay exactly as they are. The early-out when dockEffect is null stays too, so nothing changes and no redraw is requested.

The same sweep reaches the sibling files. The AppMessages import moves to messages. DockSettingActivity.start becomes launchDockSettings. TWPWallpaperServicesR.refresh becomes notifySettingsChanged. The DockOptionListener override becomes onOptionSelected, and the shadow, render and util imports point at their new packages. OwnerRunnable casts owner.target to the renamed helper type; its comment still says DockHelper, which I should update. A test should check that each mode still reaches the same engine method, and that the outline goes to the pre-call layer while the intensities go to the post-call layer.